The personalization serializers cast every model getter result to short or int before writing it, even where the getter already returns that type. The casts add noise and would silently truncate a value if a model field were ever wider than its wire field. I want the serializers to take the getter values as they are, so type mismatches fail to compile, while the bytes written stay the same.

In `PersonalizationAcuReqExportSerializer.serialize`, the values from `getActiveControlUnitId`, `getSlotId` and `getTypeId` are each cast to short, and the value from `getParamListLength` is cast to int. Each is stored in a final local and passed to `serializeUInt8` or `serializeUInt16` with the bounds 0x00..0xFF or 0x0000..0xFFFF. If the getters already return short and int, as they probably do or will once the model classes are aligned, these casts do nothing. The real risk is that an explicit narrowing cast hides a wider model type and truncates without warning. Dropping the casts means the compiler rejects any getter whose type is wider than the local's type. I prefer that to keeping the casts or adding runtime range checks, because the serializer calls already receive bounds.

The same cleanup belongs in the sibling serializers. `PersonalizationAcuParameterListResultSerializer` has the same casts, including on `getErrorCode`. The signed int16 fields in `PersonalizationBapErrorMemoryAddEntrySerializer` need it too. Any of these that stop compiling point to a model type I still need to check. A test should round-trip each message and confirm the output bytes are unchanged, including 0xFF in the uint8 fields and the extremes of the signed int16 fields.